The audio player activities use bare numbers where Android has named constants. Preference lookups pass a literal 0 for the file mode, and one ViewStub sets its inflated id to -1. Readers have to rely on comments to know what these values mean. Replace the magic numbers with the framework names so the intent is clear. Behaviour must not change.

In this activity, getPrefs opens the shared "com.ixlerel.dev529041.app730842.AudioActivity" file with mode 0. The methods that restore and save the list position call getPreferences(0). Mode 0 is MODE_PRIVATE, so the value is right, but the code reads as arbitrary. The other player activities repeat the same pattern. One of them has a comment explaining that mode 0 is MODE_PRIVATE, and another sets a ViewStub's inflated id to -1 with a comment saying that is View.NO_ID. I will use MODE_PRIVATE, which the activity inherits through Context, and View.NO_ID in those places.

These values are equal to the old literals, so the same preference files are read and written and stored listIndex, shuffle and repeat values carry over. I will also change the doc comment so it no longer quotes getPreferences(0), and trim the ViewStub comment so it names the constant instead of -1. No test needs to change. A quick check that the list position and repeat mode persist across a restart is enough.